The layout-node setup in the editor content composable refers to node factory and setter helpers through opaque names from the t0 package: j_2.b, j_2.d, j_2.e, j_2.f and j_2.g, typed as i_2 and h_2. Nobody reading it can tell which value is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. Other screens use the same pattern. Every one of them should read in terms of Compose's own ComposeUiNode node API, so the code can be followed and maintained.

In EditorContent's invoke, the row node is emitted by hand. The code takes a node factory from j_2.b, calls startReusableNode, then either createNode or useNode depending on composer2.inserting. It then calls Updater.set three times, passing j_2.f for rowPolicy, j_2.e for the local map and j_2.d for the materialized modifier. It also applies the compound key hash through j_2.g, but only when inserting or when the remembered value differs. Each reference is a static field of an unclear class with an unclear type, so the role of each one comes only from the argument next to it.

From those arguments I can match each value to its real meaning. The factory is ComposeUiNode.Companion.Constructor, a Function0. The setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash (a Function2) and SetModifier. I use those names directly and drop the three t0 imports in favour of the ComposeUiNode import. I don't introduce a local helper or constant wrapper, because the reference points should stay one-to-one with the Compose API. The same replacement is needed in NotebookScreenContent, ContentComposable and ComposeUtils, plus any other file that still uses j_2, so nothing is left mixing the two styles. ContentComposable also has a t0.k_2.c.getClass() call that becomes ComposeUiNode.Companion.getClass().

The behaviour must not change. The startReusableNode and createNode/useNode branch, the conditional key-hash write, and the order of the setters all stay as they are. The one risk is choosing the wrong setter for an argument, such as swapping the locals and modifier setters. So a test should render the editor row and check that the modifier, the measure policy and the composition locals take effect, both on first insert and on recomposition.